The share/detail bottom-sheet content in ShareMenuLambda still casts the posts-type detail state to the old PostsTypeState, and the sheet state to an unclearly named type. The detail screen's state type has moved. Because these casts are unchecked, this path will throw at runtime when the sheet opens. It should accept the current detail UI state and the Compose modal bottom sheet state, so the posts-type detail sheet renders again.

ShareMenuLambda.drawContent dispatches on type. Every value other than 0 renders PostsTypeDetailContent. To do that it casts contextOrViewModel to Posts_Type_Detail_ViewModel and reads the value of the State in favoritesOrState as PostsTypeState. It also casts postOrNavController to c4_2, a type whose meaning is unclear. The screen's state now lives in poststypestate.DetailUiState, so the value-cast to PostsTypeState no longer matches what the view model exposes. The sheet state the callers hold is probably androidx.compose.material.ModalBottomSheetState. Both casts are on untyped Any parameters, so a mismatch only shows up as a ClassCastException at runtime.

I'll change the imports and the two casts to DetailUiState and ModalBottomSheetState. I'll also update the comment that tells callers what the State must hold. I'm keeping the Any-based signature rather than retyping the constructor, because the type-0 favorites path shares those parameters. PostsTypeDetailContent in UiHelpers must accept DetailUiState and ModalBottomSheetState, and every caller that builds this lambda with a non-zero type must pass matching objects; both still need a look. A test should open the detail sheet with a real DetailUiState and sheet state and confirm it renders without a cast failure.